EffectRow is full of explicit casts that say nothing: casting a dialog callback item to JPEffect, casting the result of a typed parameter lookup, and casting the selection adapter fetched from the viewer. These casts add noise and hide the real types. The APIs involved should carry their types, so that callers get correctly typed values directly and the compiler checks them.

In EffectRow, the dialog's result callback receives an untyped item that I cast to JPEffect before calling applyEffectToViewers. After confirmation, dialog.getData().getParameter(JPEffect.class, ParameterKeyType.JPEFFECT.name()) also gets a cast, even though the class token is passed in. In the preview path, viewer.getAdapter(ElementSelectionModel.class) is cast to ElementSelectionModel too. The cause is that these APIs return Object or a raw type, so every caller has to cast.

I want the types carried by the APIs themselves rather than keeping local casts or adding helpers here. That means other files change as well. getParameter should probably return T from a Class<T> argument. getAdapter needs the same treatment. The callback handed to DialogFactory.dialogForEffect should be typed so the lambda parameter is already a JPEffect; the TypedResultDialog cast on the factory result stays. The null check on the confirmed effect stays as it is. Other callers of these methods probably have redundant casts that still need a look. A test should pin down that a stored JPEffect comes back with its type, and that a key whose value has a different type does not fail silently.